The H2 trace adapter that forwards trace output to the "h2database" SLF4J logger matches trace levels against bare numbers 1, 2 and 3, with comments explaining what each number means. That is hard to read and could drift from H2's own level definitions. The level mapping should be written in terms of H2's named trace levels, with the same behaviour as today.

Right now both isEnabled and the write path in TraceWriterAdapter switch on the integers 1, 2 and 3. In isEnabled they map to isErrorEnabled, isInfoEnabled and isDebugEnabled, and any other level returns false. In the write switch they map to logger.error, logger.info and logger.debug. An inline comment in isEnabled has to explain that 1 means error, 2 info and 3 debug. The meaning lives in prose, not in code. If H2's numbering ever differed from what the comments assume, nothing would flag it.

I'll switch on TraceSystem.ERROR, TraceSystem.INFO and TraceSystem.DEBUG. These are probably compile-time int constants, which a case label needs. That is worth confirming, along with whether TraceSystem sits in the same package or needs an import. Keeping a private copy of the numbers would only shift the duplication. Using H2's own constants ties the mapping to the library. The default case stays as it is: unmapped levels report disabled and are not written. I'll reword the comments and Javadoc to name the levels instead of the numbers. A test should check that each named level reaches the matching SLF4J method, and that an unmapped level is neither enabled nor logged.